The photo client has two faults. It identifies itself with the wrong identifier, the general one instead of the client's own id, which the zone uses to name its client. Also, joining a zone without a "search" parameter can crash setup instead of simply starting with no initial filter.

Right now the identification is taken from `constants.getIdentification()` inside a try/catch. The zone names its client by the client's id (PLPHTCLNT), so that value is the wrong one for this purpose. I am switching to `getClientIdentification()` and keeping the existing exception handling around it. That accessor probably has to exist on the constants type, or be added there, so I need to check the constants class and any other place that builds the client name the same way.

For the initial filter, `api.getParam("search")` can return null when the zone is joined without a search. The current code calls `pathParam.length()` right away, so that case throws. I am adding a null check before the length test. That treats a missing parameter the same as an empty one: no Caption is put. This probably matches how initializeSearchCriteria reads the parameter, but that still needs a look.

Tests should cover three cases. With no search param, no exception is thrown and no Caption is added. With an empty string, no Caption is added. With a non-empty value, a Caption is added. A test should also confirm the client's identification comes from the client id.